When I delete a VLAN ID from the switch settings' VLAN ID list, the cloud removes the VLAN and the row goes away, but the saving tip stays on screen. The delete looks stuck, and the user has to dismiss the tip to carry on. Once the deletion succeeds, the tip should close on its own.

In EditVlanIdActivity, the success path after a delete removes the selected entry from vlanIdList and pushes the list to vlanAdapter with setNewData. Nothing there closes the progress dialog that was probably opened when the delete request began. The other branch handles a refresh, finishing refreshLayout if it is refreshing, and that branch looks unaffected. The cause is just a missing dismissal, so I'll call hideDialog() right after updating the adapter on the delete success path. Closing it in the presenter or on every callback would touch more code than this one missed step needs. The failure path may have the same gap, and it still needs a look.

The test in SwitchJobsTest should add a second VLAN, 30, to SW01. It then opens the switch settings and waits for tv_create_vlan_id to be filled, then opens EditVlanIdActivity and waits for two rows. It taps btn_delete on the second row. It should wait until the cloud's vlans array for SW01 has one entry and the adapter has one item. Then it asserts that ShadowDialog's latest dialog is no longer showing.